The document photo screen misbehaves around lifecycle and capture. The camera stays bound to the hosting activity instead of to this screen's view, so it is not released when the user leaves the screen. The view binding is only cleared when the fragment itself is destroyed, so a stale view reference outlives its view. The capture button can be tapped repeatedly while a photo is being saved, starting overlapping captures. A failed capture is silently ignored. Wanted: the camera is released with the view, one capture at a time, errors are reported, and the user can retry after a failure.

Right now the camera provider's callback unbinds everything and then binds preview and imageCapture to `requireActivity() as LifecycleOwner`, and the comment above it says so on purpose. When the user navigates away with findNavController, the fragment's view is destroyed but the activity keeps running. The camera therefore stays bound to the activity until it stops or until unbindAll runs again on the next visit. Binding to `viewLifecycleOwner` ties the camera to the view that shows the preview. That is the lifetime that matters. Once I make that change, the `LifecycleOwner` import is no longer used, and the old comment becomes wrong and needs rewriting.

The binding is nulled in onDestroy. After onDestroyView the view hierarchy is gone, but `binding` still points at it. Moving the cleanup to onDestroyView fixes that. The existing code already reaches the binding through `binding?`, so it should tolerate the null.

For capture, the only guard is the early return when imageCapture is null. Nothing stops a second tap while takePicture is still writing the first file, and each tap creates a new uniquely named File. I'll disable `fabCadMotCamDocsTakePhoto` right after the null check, so an early tap before the provider is ready leaves the button enabled. Then I'll re-enable it on every failure path. That covers onError, which is currently an empty body and will now call registerErrorExcpetion with the message. It also covers the outer catch in the capture method and the catch around goCamDocs in the success path. On success the button stays disabled, because the fragment navigates away. If navigation throws, the user can try again.

I prefer disabling the button over a boolean in-flight flag because it also tells the user visually that a capture is in progress. All callbacks run on the main executor, so toggling the view there is fine. Using `binding?` keeps it harmless if the view is already gone when the callback fires.

Tests should pin down four things. A second tap during a pending capture does nothing. A simulated ImageCaptureException re-enables the button and reports the error. Leaving the screen releases the camera. The binding is null after onDestroyView.